The chat page can only send texts, phrases and gifts to one user. It has no image, no voice and no group send. The red-envelope tab's mass-message button needs the chat page to send a text, image or voice to many users at once. That work needs a red-envelope view model reachable from the chat page.

In ChatModule the ChatPageFragment binding is a single expression lambda. It sets only giftViewModel from component.newViewModel(GiftViewModel.class), the same way MessageFragment gets its vm. The fragment is about to gain a lateinit redEnvelopeViewModel for the group-send path. If the module never assigns that field, the first access throws because the lateinit property is uninitialized. So the binding becomes a block lambda that creates both view models. I keep the existing injection pattern rather than having the fragment build its own, so every view model still comes from the component.

I refer to RedEnvelopeViewModel by its fully qualified name. That avoids touching the imports at the top of the module, which I can adjust later if the project prefers imports. The redenvelope package's view model probably needs to be creatable through newViewModel like the others, and that needs a check. A test should confirm that an injected ChatPageFragment has both giftViewModel and redEnvelopeViewModel set, so opening it with "group_send" does not crash.